Generating tax-payment vouchers for a centre that has no tax-pay-code configuration anywhere up its company chain, including the default "99999999" level, does not end in the "please configure ACCTAXPAYCODE" error. The lookup should climb once to the default, then fail with that message.

Today, when no valid row exists for the current iCenterCode, the else branch builds a DBPrpDcompany and moves up. Levels "1" and "2" jump to "99999999", and any other level takes getUpperComCode(). Nothing stops that branch from running again once the code is already "99999999". The company lookup for that code probably fails, and the result of getInfo is ignored, so the level and upper code come from a record that was never loaded. The lookup then probably keeps cycling or moves to a meaningless code instead of reaching the point that raises the configuration message. An unknown centre code anywhere in the chain has the same problem.

My fix is to move up only while iCenterCode is not "99999999". I also want to use getInfo's return value: a non-zero result means the company is unknown, and I treat that like levels "1" and "2" by going straight to the default. I could instead special-case a null upper code, but that still relies on fields that were never loaded. I still need to confirm that the surrounding loop exits when the branch no longer changes the code, and that the existing check then raises "清联系管理员，进行缴纳税金类别ACCTAXPAYCODE配置！". The test uses a level-"2" centre with no configuration and asserts that exact message.